The `Draw` helper has piled up many names for the same few operations. Plain left-aligned text, highlighted text, centred text, right-aligned text, line lists, random numbers and placeholder formatting each have two or three interchangeable methods that only forward to one another. Callers pick whichever alias they like, so the screens read inconsistently and it is unclear which method is the real one. I want one name per operation, with all callers using it. The two HUD record icons should also be named for what they mark, a white label and a dub plate, rather than "active" and "changed". Drawing behaviour must not change.

Today `Draw` has a handful of real drawing methods: `drawText`, `drawSelectedText`, `drawDisabledText`, `drawCentered`, `drawRight` and `drawRightDisabledText`. All of them go through `draw` with an anchor and a colour. Around them sit thin forwarders. `drawEnabledText`, `drawLeft` and `drawLabel` call `drawText`. `drawHighlight` and `drawHighlighted` call `drawSelectedText`. `drawCenteredText` and `drawHeading` call `drawCentered`, and `drawRightText` calls `drawRight`. For line lists, the loop lives in `drawList`, and `drawLines` and `drawParagraph` forward to it. `randomInt` and `randomIndex` wrap `random`. Formatting is split too: the string-array `format` calls `formatText` per line, and an array `formatText` just calls back into `format`.

None of these aliases adds any behaviour. They only spread callers across synonyms, and that is the whole problem. I'll keep the shortest name that already matches its siblings and delete the rest. For the line loop I'm keeping `drawLines` rather than `drawList`. It says what the method does (one element per line, 8 px apart), and some callers already use it. I'll move the loop body into `drawLines` itself instead of leaving it as a forwarder.

For formatting, I'll name the single-line method `format` as well, giving two overloads: one takes `String[]` and one takes `String`. Java resolves these by the first parameter's static type, so the array version calling `format(lines[i], value)` binds to the single-line overload and does not recurse. The placeholder logic, which finds `{` and the following `}` and returns early if either is missing, stays as it is.

The icon methods are renamed, not removed. Their doc comments already say a white record marks an active white label and a black record marks a dub plate. `drawWhiteLabelIcon` and `drawDubPlateIcon` describe the icons themselves, while the old names mirrored the player state checks `isActive()` and `hasChanged()`. Those state methods on the player stay as they are. I considered keeping deprecated aliases for compatibility, but `Draw` is a final internal utility. Keeping aliases would just preserve the clutter.

Every caller has to move over. That covers the main menu (`randomInt`, `drawCenteredText`, `drawList`, `drawEnabledText`, `drawRightText`), the game screen's soft keys and HUD icons, `MenuBox`, the high-score screens (`drawLeft`, `drawParagraph`, `drawHighlighted`), and the clothing shop (`drawLabel`, `drawHighlight`). There are probably other files that use the removed names, so I'll search the whole project for every deleted identifier and for `formatText`. A clean compile is the real check.

A test should confirm that both `format` overloads still substitute the value into the braces. It should also check that a line without a placeholder is handled as before, and that `drawLines` still places each line 8 px below the previous one. Drawing output on every screen should match what it was before.